Across the app, fragment and action-bar code calls unclear one-letter methods such as fragment.i(), fragment.a(intent), actionBar.c(true) and actionBar.a(title). This makes screens like friend search hard to read and maintain. The calls should use the standard, self-describing API names, and behaviour must stay the same.

In the friend search list adapter, getView builds a FriendCell from fragment.i() when there is no recycled view, and stores the cell in the view's tag. It then sets the title from the nickname together with fragment.keyword. The i() call is opaque. A reader has to know that it returns the host activity, and the same call appears in toasts, popup inflation and click listeners. I'm switching to getActivity() here, and to startActivity, setTitle and setDisplayHomeAsUpEnabled in the other classes, so each call says what it does. The behaviour should not change.

FriendCell's two-argument setTitle(nickname, keyword) also hides what it does with the keyword. I'm renaming it to setHighlightTitle because the keyword is probably meant to be highlighted in the title. SearchFriendAdapter has the same call, so it must be updated as well. Other callers of the old name still need a look, and any single-argument setTitle should stay separate. A test should check that a search row still shows the nickname, still marks the current keyword, and still reuses its cell on recycled views.